The rename feature on the preset screen has its methods misspelled as "Reame" in the presenter, the view interface and the activity. The presenter also hardcodes "Custom" as the name for a copied preset. The wanted outcome is correct spelling throughout and a custom preset name that comes from one shared definition, so it cannot drift elsewhere.

Today clickItem in the presenter calls mViewer.isReameInfo_Visible() and compares the result with View.INVISIBLE to decide between select mode and rename mode. In select mode it copies the chosen preset's cache into the CUSTOM slot and names it with a literal "Custom". onRenameClicked calls setmReameInfo_Visible(). The typo lives in the PresetMVPView interface, in the activity's implementation and in its EditText field mReameInfo, so renaming the presenter calls means renaming the interface and the activity's implementation together, or it will not compile. While I'm in the activity I'll also fix the local TrimText to trimText. None of this changes behaviour: the visibility check still returns the raw View constant, not a boolean.

For the name I'd rather point at a constant in Constants than keep the literal. Other code that checks for or displays the custom preset name can then probably share it, and that code still needs a look. The constant's value should stay "Custom" so cached data and the UI keep matching. A test should confirm that select mode stores a CUSTOM preset whose presetName is still "Custom", and that rename mode shows the rename hint.